The MQTT topics this view model publishes to are typed inline as string literals: the next-stop name goes to "/reserve_station" and the limited speed to "/limited_speed". A sibling view model hard-codes the same strings on its own. The arriving-soon check also uses a bare 10.0 threshold. All publishers should use one shared definition of each topic, and the arrival threshold should come from the routing logic's own constant. Then a rename or tuning change cannot leave the two view models out of step.

In ModSharedViewModel the stop-name sender republishes to "/reserve_station" up to 20 times, 3 seconds apart. The limited-speed sender publishes once to "/limited_speed". SharedViewModel repeats both literals and adds "/start" for the go command. Nothing ties these copies together, so a topic change on the IPC side means finding every literal by hand. The arriving-soon check compares leftDistance against a hard-coded 10.0, which probably duplicates a distance the route helper already knows about.

I'll point these call sites at the shared topic constants in the data package and replace 10.0 with RouteHelper.NEXT_STOP_DISTANCE. The constant is named after the next station, not the old "reserve_station" path. That is a naming choice only. Its value must stay "/reserve_station" unless the broker side changes too, and I still need to confirm that in its definition. I also need to check that NEXT_STOP_DISTANCE equals 10.0. If it doesn't, the arrival trigger moves. The debug message still says "<10m" and should match the constant. The once-per-stop guard via hasArrivedSoonTriggered stays untouched.

SharedViewModel needs the same treatment, including the start topic, so all publishers share the definitions. A test should assert the exact payload topics emitted on _mqttPubRequestFlow for stop name and limited speed. It should also cover the arriving-soon event firing just below the threshold and not at or above it.